Right now the AXID manager in the sponsored-moments SDK starts only when the remote config switches it on, or when a caller forces it. An app that wants it running from launch, such as the news app, has no way to say so in its own setup. As a result, AXIDs can be missing until the remote config arrives. The app's configuration should be able to start it without waiting for that switch.

At present, initializedYAMForAllModes returns early unless `force` is set or isYamInitializerEnabled reads the remote-config boolean from preferences. That value falls back to SMAdYConfig.DEFAULT_ENABLE_YAM_INITIALIZER. If the remote config is off or hasn't arrived yet, the GAM and Taboola AXIDs are never requested. The `force` parameter exists, but it belongs to each caller. The news app's wish to bypass the remote switch is an app-level setting, so it belongs in SMAdManagerConfig next to the other setup values. I'll read SMAdManager.getInstance().bypassYamRemoteConfig inside the guard. I'll OR it in with `force` and the remote flag, and the `initialized` check still runs first, so the manager starts only once.

Other pieces need to change alongside this. The config builder needs setBypassYamRemoteConfig, and SMAdManager needs to expose the value. SponsoredMomentAdsManager.init should set it to true. One edge case needs a look: if this initializer runs before setupWithConfig, the flag is probably still false. A test should pin down that, with the bypass set and the remote flag off, the AXID manager starts exactly once.